In the VS mode settings screen, tapping the limit row closes the picker instead of opening it, and the cancel button has no handler. The row should leave the picker up, and cancel should dismiss it without saving. The VS game screen also needs a stored key so it can remember the last grid size.

Right now `limitContainer`'s click listener sets `challengeBottomContainer` to GONE. The comment frames this as a cancel-style dismissal, since the wheel position is thrown away. So tapping the row that should bring up the limit picker hides it. Meanwhile `challengeCancelSelect` has no listener. The fix is to move that dismiss-without-saving behaviour onto `challengeCancelSelect`, where it belongs, and update the comment to match. Hiding with no write keeps the cancel semantics: `challengeSettingLimit` and the stored limit stay as they were. I still need to check that the row gets a listener that opens the picker, because removing the old one otherwise leaves the row dead.

Separately, the new VS activity reads a stored dimension when auto-save is on. So the companion object needs `SP_CHALLENGE_VS_SETTING_AUTO_NUMBER` beside the existing keys. A test should check that cancel hides the container and leaves the saved limit unchanged.